The OT evaluation screen has no QA and signatures page. Reviewers can't mark QA completed or add a QA note, and neither the therapist nor the patient can sign the evaluation. The evaluation should get that page as a tab, with its data saved and transmitted like the other pages.

The binder mapper ties each layout id to its binding class. It has entries for the balance, muscle range, assessments and gallatro layouts, but none for fragment_sollanix_qasignature. A new QaSignatureFragment inflates that layout through DataBindingUtil and expects an OTNoteBinding, so without a mapping the inflate probably fails or returns nothing. I'm adding one entry that points that layout id at app.ui.binding.OTNoteBinding. I'm reusing that existing binding rather than writing a new one, since it already exposes the viewModel, the data.primaryButton save button and the two signature buttons the fragment wires up.

The same change also adds the fragment as a "QA Signature" tab in SollaNixActivity. It re-enables the signature case in DispatchTask, which reads signatureLiveData and takes the fragment manager from getParentFragmentManager. The OT test needs to pin down three things: signing before QA is completed is refused with its message, and after completing QA and adding a note, DocCompStat is 2 and QANotes ends with ": Reviewed".